Several click handlers call helpers whose names do not say what they do. Sending a question on an AI thread goes through icon-related helpers under inconsistent names, and the email-code error path uses equally unclear names. The handlers should call clearly named helpers for the same actions, so the code is easier to follow and to keep right.

In `ActionLambda2`, a question that is not a preset runs through `IconsKeyProvider.openThread`. Another handler sends the same kind of message through `IconsKeyProvider.askQuestion`. One action going through two different icon-named entry points is confusing. I want both to call one helper that is named for sending a message on a thread, `AiThreadActions.sendMessage`, which takes the thread or state, the launcher or store, the state, and the text. The preset branch that launches `PresetQuestionJob` on `appStore.scope` does not need to change. In the email handler, `showError` becomes `setError`, which fits a store that holds error state. The text still goes through `AppUtils.localized` first. The locale argument moves from `getTag()` to `toLanguageTag()`, which is probably the standard language-tag accessor on the locale object. I still need to check that both give the same tag format the backend expects.

Other call sites use similarly badly named helpers. In `DispatchLambda`, `showIconButton`, `showResultSource` and `showFilePreview` become `creditsPanel`, `showScoreHeader` and `showFile`, so those change as well. Tests should check three things. A non-preset question sends the message with the right key. An email that does not match sets the localized error and sends no code. A valid email sends the state's value together with the locale's language tag.